The keyboard opacity action, like its neighbours, is hard to read and maintain. It extends a base class with an unclear name, registers its shortcut through an unclear method, and reaches the slider through a field called case_. Its Javadoc even names case_. The action should read in meaningful terms while keeping its Ctrl+= behaviour exactly as it is.

Today OpacityIncreaseAction extends com.renvanor.action.Aaq and binds Ctrl+= through do__3. Each time it runs, it reads ui.case_.getValue(). If that value is below getMaximum(), it sets the value to Math.min(opacity + 5, maximum), so 98 becomes 100 rather than 103. The logic is fine. The names are the problem, because nobody can tell that case_ is the opacity slider or that do__3 sets the keystroke. BasicRenvaNorUI already declares a JSlider field opacitySlider, and the base class has a meaningful name, KeyStrokeAction, with setKeyStroke. So I'll switch to those names here rather than add comments that explain the odd ones. I'll fix the Javadoc too.

The renaming has to be consistent across the project. The sibling OpacityDecreaseAction, SelectFirstTabAction and ChildAction all use the same base class, so they move together. Any other reference to case_ or do__3 still needs a look. BasicRenvaNorUI notes that opacitySlider stays null when RenvaNor.getOSVersion() is not above 5. I don't change that, but whether this action is registered in that case still needs a look. A test should check that 98 goes to 100, that a value at the maximum stays put, and that Ctrl+= is the bound keystroke.